ServiceFactory12 declares its fourth dependency, networkProvider, as a provider of SyncCallback. The object it builds needs an EventLogger in that slot. Because of this mismatch, dependency wiring for that object fails or supplies the wrong collaborator. The factory should supply an EventLogger there so the object can be constructed correctly.

Right now ServiceFactory12 keeps five providers as public final fields: settingsProvider, sensorProvider, clockProvider, networkProvider and storageProvider. Its constructor takes them in that order and assigns them. networkProvider is typed as Provider<SyncCallback>, but what should be injected in that position is an EventLogger. The field name does not match either type, and I am leaving it alone. Renaming it would spread the change to every place that reads the field, and the type is the real problem.

I am changing only the generic type, in two places: the field declaration and the matching constructor parameter. Parameter order and all the other providers stay as they are. The code that constructs this factory probably passes a SyncCallback provider today, so I still need to check those callers and the get() method that calls .get() on networkProvider. After the change, they have to pass and use an EventLogger. A test should build the factory from stub providers and check that the logger instance ends up in the fourth slot of the created object.